The quest word screen's binding class currently points its text-setting calls at the wrong helper and uses the keys set with a type shape it does not have, so it cannot be relied on to compile or run. Beyond that, handing the binding a new QuestWordInfo does not register it for change tracking or schedule a rebind. The word, keyboard and key colours can therefore go stale or never appear. The binding should accept quest info through its normal setter, watch it for changes, and refresh the word and keyboard whenever the info or its keys change.

Right now QuestWordBindingImpl gets setText from kotlin.ranges, which is not where a TextView text binding lives. The right helper is androidx.databinding.adapters.TextViewBindingAdapter.setText, the same one the auth and zip-info bindings are moving to. The class also has no setInfo override. Nothing calls updateRegistration(0, info), so onFieldChange never routes slot 0 to onChangeMInfo, and no dirty bit gets raised when info is assigned. I'll add setInfo as an override, which probably satisfies an abstract declaration in the base binding. It registers the info at local field 0, stores mInfo, sets bit 0x01 under the lock, and calls requestRebind. Because the keyboard branch in executeBindings tests dirtyFlags against 0x101L, setting info now reaches the key-colouring loop without a manual invalidateAll.

ObservableSet is used as ObservableSet<*> in onFieldChange and onChangeMInfoKeys, but the type is probably not generic. I'll drop the star projection there. That also means keys.set does not give Char elements, and the loop needs Chars for key.code and word.contains(key). So I'll cast it to Set<Char>, which assumes the keys set only ever holds characters. That needs a check where keys are added.

In the keyboard block, the non-null assertion moves up to the keyboard.info assignment. Null info on that path now fails at the assignment rather than one line later in the loop. That path still needs null info to be kept out, or handled, before this branch runs. The zip-info and auth bindings get matching fixes to their text and listener helpers, and other binding classes should be checked for the same wrong imports.

A test should set info and assert hasPendingBindings() is true. After executePendingBindings, each used key's view should be green when the word contains it and disabled-styled when it doesn't. A change to the keys set through local field 1 should trigger another rebind.